Each call to getPrecious() on the precious component builds a brand-new Precious, along with a fresh network cache. Callers that ask the component for Precious more than once end up with separate instances that do not share state or cache. The component should build Precious once and hand back that same instance on every later call, including when threads call concurrently.

Right now getPrecious() calls BondPreciousModule_ProvidePreciousFactory.providePrecious on every invocation. Each time it passes the core component's BondProvider (null-checked with Preconditions.checkNotNull), the callbackHandler, the core component's auth manager, and a new AwlNetworkCacheImpl. So every caller gets its own Precious and its own cache. The doc comment says so plainly. What we want is one Precious per component instance.

I'll add a volatile Precious field and use double-checked locking on this. The first call builds the instance, stores it, and returns it, and later calls return the stored value without locking. I keep the local `result` variable so the volatile field is read only once on the fast path. Putting `synchronized` on the whole method would also work, but it takes a lock on every call for no gain. If getBondProvider() returns null, the NullPointerException still happens and nothing is stored, so the next call tries again. The doc comment needs rewording to describe the caching. A test should call getPrecious() twice, and also from several threads at once, and assert that every call returns the same instance. It should also check that a null BondProvider still throws.